The loading countdown timers that drive the dialogs' animated "..." text are hard to read. Parameters are called `j`, locals are `i2` or `sb3`, and the speed-test dialog keeps its dot counter under the misleading name `progress`. Anyone maintaining these timers has to work out what each value means. The timers should read clearly, with their on-screen behaviour exactly as it is now.

Today `SpeedTestCountdown` is built with a `long j` that it passes straight to `super(j, 500)`. Its `onTick(long j)` ignores that argument. It builds the message from `speedTestDialog.title`, a space, and as many dots as `speedTestDialog.progress`, using loop variable `i2` and a result called `sb3`. Only then does it wrap the counter to 0 when it exceeds 2, increment it, and set the text on `messageView`. The counter never measures progress. It is the number of dots, so the name `progress` misleads anyone who reads the dialog. The parameter names also hide what the values are. `millisInFuture` and `millisUntilFinished` state what the base countdown expects and passes in. I'll rename the field on `SpeedTestDialog` to `dotCount` so it matches the field the network-fix and optimize dialogs already use. The other countdown timers, and the local names in `UnlockConfirmDialog`, get the same tidy-up.

This is purely a rename, so the order of operations must not move. The text is built before the wrap-and-increment step, which produces the 1, 2, 3 cycle after the first tick. Renaming the field means every other reader and writer of `progress` on `SpeedTestDialog` has to follow, probably including wherever it is reset or initialised, and that still needs a look. A test should drive several ticks and check that the exact message sequence is unchanged.